Unit tests in the same module cannot check several view models properly because their collaborators and internal state are private. For PartnerOnboardingViewModel, a test cannot see which Router or ValmeZaActions it holds, what lead result it has cached, or what state it is in, and it cannot call the lead-result or error paths directly. These members should be reachable from module tests so the onboarding flow can be pinned down.

PartnerOnboardingViewModel keeps model, interactor, router and valmeZaActions as private constructor properties. leadEntity, which caches the first lead result so later primary clicks reuse it instead of sending another request, and state, which starts as MarketplaceState.Loading, are private vars. processLeadResult and showError are private functions. A test can only reach them through the public entry points, and those launch coroutines and log analytics. I'll drop the private modifier on exactly these members and leave mapper, deeplinkActions and analyticsEventHandler private. The class is already internal, so its public members stay visible only inside the module. That is why I don't write internal on each member here, the same way the other internal view models do it, while the public classes in this sweep use explicit internal.

One downside is that leadEntity and state become writable from outside. I'm keeping them as plain vars because tests probably need to seed a cached lead to cover the reuse path. Narrowing them with a private setter is worth a look later. The tests should pin that ACTION_VIEW is logged in init and that the initial state is Loading. They should pin that an existing leadEntity stops a second request. processLeadResult should clear the loan application in the background and ignore failures of that clearing, which needs a controlled coroutine dispatcher. showError should log its view event with the lowercased enum name, so Decline is sent as "decline".